The notifications section gets the tiered auto-applied voucher code by calling `getAutoAppliedVoucherCodeInCart` on the shops manager. That lookup now takes the shops manager and the cart as arguments. The call needs updating so the screen keeps showing the same code when tiered logic is on.

In `NotificationsSection`, `erxCurrentVoucherCode` depends on `isTiered`. When tiered logic is on, the code comes from `dependencies.shopsManager.getAutoAppliedVoucherCodeInCart(cart)`. Otherwise it is `erxAutoAppliedVoucherCode`. The lookup is now written as a plain function that takes `shopsManager` and `cart`. It takes `shopsManager` as a parameter rather than as a receiver, so the member-style call here probably no longer resolves. The fix at this call site is small: pass `dependencies.shopsManager` and `cart` to `getAutoAppliedVoucherCodeInCart`. The non-tiered branch and the checks that follow it (`hasNoVouchersInCart`, the delivery method check, the zero-subtotal check) stay as they are.

I call the function directly rather than adding a member or extension wrapper on the shops manager. A wrapper would keep two entry points alive, and any other callers probably need the same update, which still needs a look. The behaviour should not change. The result is null when the erx config or its auto-applied voucher is missing. The cart-level discount match ignores case, while the seller-group match uses an exact `contains`. A test should pin down these cases with tiered logic on: no erx config gives null, a matching discount with different case gives that voucher, and a voucher found only in a seller group's non-discount list gives its code. With tiered logic off, the configured code should still be used.